On the category selection screen, "select all" for the current title category marks only the title category itself. Its sub-categories stay unchecked, so the grid and the result do not match what the user asked for. Removing an item from the selected-items strip has a similar gap. Children of a removed category are not cleared, and the strip is edited by position instead of being rebuilt, so it can fall out of step with the real selection. Also, a fully selected parent with no children list can crash the result-building code. Select-all and remove should act on a category and its direct children consistently.

Right now the rl_select_all click calls setCategoryCheck on curryTitleCategory with true or false, flips cb_select_all, and recomputes the grid through getRightMenuList. setCategoryCheck works on the single category passed in. It sets isSelect and adds the id to or removes it from slelectMap, along with whatever it does for the title. So the direct children shown in the grid are never touched, and select-all does not select what the user sees. The remove handler on the selected-items strip calls setCategoryCheck only when productInfo._children is non-empty. It then removes the id from slelectMap and calls mRvSelectProductList.removeViewAt(position). That position was captured when the views were built, so after one removal the later views' positions are stale, and the strip can drift.

My plan is a small helper that walks parent._children, when it is non-null, and calls setCategoryCheck on each child. I call it next to setCategoryCheck in both the select-all branches and the remove handler. I could make setCategoryCheck recurse itself, but other callers rely on its single-node behaviour, and I don't want to change them. I'm keeping it to direct children, as the select-all comment says, rather than walking the whole tree.

In the remove handler I always call setCategoryCheck, not only when there are children, because a leaf category also needs its isSelect cleared. Then I call initSelectProducrDate to rebuild the strip from slelectMap instead of removing a view by index. That keeps the strip in step with the map no matter the order of removals.

The two result-building loops iterate info._children for every info with isAllSelect. Since a category without children can now be marked isAllSelect, they need a null guard on _children to avoid a NullPointerException.

A test should pin down a few things. Select-all on a title with children puts the title and every direct child in slelectMap, and unchecking clears them all. Removing a parent from the strip clears its children and leaves the strip matching the map. Removing several items in a row works. Confirming with a fully selected, childless category does not crash.